Two problems in the Utils file helpers. The string-to-file writer returns a File even when the write fails (for example when the string is null), so callers cannot tell success from failure. The zip routine leaves its input and output streams open whenever an exception occurs partway through. Writes should signal failure to the caller, and zip streams should always be released.

In the write helper, the FileWriter and BufferedWriter are opened and then `out.write(str, 0, str.length())` runs. A null `str` throws there. The catch block only prints the stack trace, and the method still returns the `file` it created. The comment even warns that a returned File does not mean the write worked. The smallest honest fix is to set `file` to null in the catch block. Then a non-null return means success, and I update the comment to say so. Callers that use the returned File without a null check probably need a look, because they can now get null back.

In the zip loop, `bis`, `zos`, `fis` and `fos` are closed only at the end of the try block. Any exception during the read/write loop skips those closes and leaks all four streams. I add a finally block that closes each one through a small private `closeQuietly(Closeable)` helper. The helper checks for null and logs any IOException, so one failing close does not stop the others. That needs a `java.io.Closeable` import. The explicit closes in the try can stay, since closing an already-closed stream is generally harmless for these types.

Tests should pin down two things: writing a null string returns null, and a failure partway through the zip loop still closes the streams.